The channel list loader calls the list and filter repositories using those repositories' own argument names (langCode, categoryId, requestBody). The content use cases should instead use one shared vocabulary for these calls, so the loader reads like the rest of the package. The same language code, category id and filter body must still reach the repositories.

Right now ChannelListLoader picks a language of "tr", "es" or "en" from Locale.getDefault(). It passes that to listRepository.fetchList along with the category id, and to mediaService.fetchFilter along with the serialized params string. Both the first filter request and the paging follow-up use the repositories' member parameter names. Those names differ from the ones the other use cases use for the same ideas, so the code reads inconsistently. I don't want to rename the repository parameters, because other callers probably depend on them.

Instead I'll call through small internal extensions in app.content that take language, id and index and forward them to the members. Because no member accepts those named arguments, resolution falls back to the extension, which is why the file suppresses the shadowing warning. If ChannelListLoader isn't in app.content, it probably needs an import. Nothing else changes: the locale mapping, the paging loop and the null or empty check stay as they are. A test should assert that a fake repository still receives the same langCode, categoryId and requestBody values as before, including on the paging follow-up requests.